The user-center progress text helper is a vague, catch-all utility whose name does not say what it does. The wanted outcome is a clearly named formatter that turns a progress value into display text. The login state view's collection items should keep showing the same progress label as before.

Right now the login state view fills each collection item's title from bean.get_title_name(). It fills holderProgress by calling ProgressHelper.getInstance().formatProgress(bean.progress). The class name "ProgressHelper" says little, and "formatProgress" repeats the noun. I am giving it the more descriptive name ProgressTextFormatter with a plain format method. Adding a second class next to the old one would leave two entry points for the same job, so I prefer a straight rename. The singleton getInstance() access stays, so call sites change only in name.

Other call sites of ProgressHelper probably exist across the usercenter v2 package, so I still need to search for them and update each one. Otherwise the build breaks. A test should pin down that format returns the same string the old formatProgress produced for typical progress values. Null or boundary values are worth checking too, depending on the type of bean.progress.